The traffic violation result list adapter casts every `findViewById` result to `TextView` explicitly. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and trigger redundant-cast warnings. I want them gone here, consistent with the same cleanup in other activities, and with no change in behaviour.

In the adapter's row-building code, a fresh row is inflated from `traffic_violation_result_item` on each call. It then looks up six views (`wz_time`, `wz_addr`, `wz_info`, `weizhang_state`, `weizhang_fen`, `weizhang_yuan`), each wrapped in a `(TextView)` cast. `findViewById` is probably declared generic in the platform or support version this project compiles against, as in `<T extends View> T findViewById(int)`. If so, assigning the result to a `TextView` local lets the compiler infer the type, and the cast is dead weight. The same cleanup is happening in the car-list activity and in the `setSupportActionBar` calls elsewhere.

I am only dropping the casts and keeping the declared local types, because those are what drive the inference. The runtime check stays the same: a mismatched layout would still throw a `ClassCastException`, now from an implicit cast at the assignment. Nothing else in the row logic changes, including the date formatting. There is no new behaviour to test. A successful compile and the existing list rendering are enough.